Image uploads in the market module misreport their results. On a multi-image upload, the success callback gets the first URL repeated, with a trailing comma, not every uploaded URL. A server-side failure is reported as a success. A failed single upload can throw before any callback fires, because the response is read as if it succeeded. A parse error in the later request is swallowed, so the caller waits forever. Two large images compressed in the same second also overwrite each other's temp file. Callers must get accurate success or failure notifications.

The single-image path compresses anything over 400 KB into /IMAGE. It names the file with a yyyyMMddHHmmss timestamp. The existing comment already admits this has one-second resolution, so two uploads in the same second write to the same file. One can then upload the other's bytes, or a half-written file. I'll keep the timestamp, since it is handy when looking through the folder, and add "_" plus a random UUID. A counter or millisecond format would also narrow the window, but neither gives uniqueness across threads as simply. I'll update the comment to match.

In the single-upload requestSucc, the code pulls data.imageURL out of the response before it checks success. A failed response probably carries no usable data object, so getAsJsonObject or getAsString throws. Then neither onSuccessImage nor the failure path runs. I'll read success into a local first and pull imageURL only when it is true, using null otherwise. The existing TextUtils.isEmpty check already treats null as empty.

The multi-upload requestSucc has the same ordering problem: it reads data.urls up front. I'll move that read inside the success branch. The loop itself is wrong twice over. It appends jsonArray.get(0) on every pass, so every entry is the first URL. It also appends the comma after the URL whenever the builder is non-empty, which is always true at that point, so the string ends with ",". The fix is to add the separator first, only if something is already there, and then append get(i). For URLs a, b, c that yields "a,b,c". For a single URL it yields "a" with no comma, which is what the comment about taking the first string in the non-grouped case expects.

The else branch is worse. On a failed response it walks the same array as if each element were an object with imageURL, then calls onSuccessImage. A failure is never reported as one. I'll replace it with onFailure(urls, message, target), taking the text from the response's "message" field, and keep the null guard on onListenPicUpdate. That removes the only use of StringUtils, so its import goes too. I'm assuming failed responses always include "message"; that needs checking against the server contract, because getAsString on a missing field would throw. I also still need to look at the jsonArray == null branch: it calls onFailure and then falls through into the loop.

Further down, a JSONException is caught and only printed, so the listener never hears back and any loading state stays up. Calling listener.onFailed(e.getMessage()) in the catch closes that gap. I still need to confirm that onFailed is the listener's error method in that scope and that it accepts a possibly null message.

For tests, I'd feed the multi-upload handler a success response with three URLs and assert the callback receives exactly "a,b,c". A one-URL case should have no comma. A success:false response with a message should reach onFailure with that message and never onSuccessImage. The single-upload handler needs a failure response without data, asserting no exception and no success callback. A malformed body in the later request should reach onFailed. For naming, two compressions within the same second should end up in different files.